On the add-friend search screen, starting a new search before an earlier one has finished can show the wrong result. Whichever response comes back last wins, so an older search can replace the newer one with the wrong user or a stale error message. Only the result of the most recent search should ever be shown.

Each search hides the previous result and then calls `getUserInfo(keyword)` through Retrofit's `enqueue`. Both `onResponse` and `onFailure` write to the UI without checking whether their search is still the latest: they show the matched user, or call `showSearchEmpty` with the failure text. If the user searches twice in quick succession, the two calls race. A slow reply to the first keyword can arrive after the second and overwrite the screen, or a late network failure can cover a correct hit with "网络异常，搜索失败".

I plan to give the activity an integer counter. Each search increments it, and its callbacks keep their own copy of the value. On arrival, a callback returns early if its copy no longer matches the current counter. I prefer this to tracking and cancelling the previous `Call`, because cancellation still fires `onFailure`, and that would need its own filtering anyway. The counter is only touched on the main thread, so plain increments are fine. A test should fire two searches, complete the first one last, and assert that only the second result is displayed, for both the success and the failure paths.